The storage helpers that build the app's root and update directories and the file paths inside them have redundant local variables: they declare a value as null and then assign it, or store a value only to return it. Clean them up so each helper reads plainly, with exactly the same behaviour as today.

Today initRootDir and initUpdateDir each declare mediaStorageDirectory as null and then assign it on the next line to a File built from Environment.getExternalStorageDirectory() plus DriverClass.LOCAL_DIR_IRL or LOCAL_UPDATE_DIR_IRL. After that they call mkdirs when the directory does not exist and return it. createAPKFile and createFile put a new File into a local named filename and return it at once. None of these temporaries does any work. The null assignment in particular makes a reader wonder whether some branch is missing. I fold the declaration into the initialisation, and I return the constructed File directly.

This is purely a readability cleanup. The paths stay the same, the exists/mkdirs check stays the same, and the mkdirs result is still ignored, as the doc comment says. The other choice would be a shared helper for the two near-identical init methods. That changes structure more than this cleanup calls for, so I leave it. Existing callers need no change. A test only has to confirm that each method still returns the same path under external storage, and that the init methods still create the directory when it is missing.